The channel registration in the account API setup gets harder to read partway through. The earlier channels use descriptive local names, such as accountStatusFunc. From createPortableAccount on, the locals are numbered channel_4 to channel_9, and each number is one higher than the handler index passed beside it. A comment has to warn readers not to trust the number. I want each remaining channel named after the host method it registers, like the earlier ones. Then the code reads uniformly, the warning comment can go, and nobody confuses a variable's number with a handler index. Behaviour must not change.

The setup method registers one ChannelDescriptor per AccountHostApi method. Each one is built from the binary messenger, a "dev.flutter.pigeon.callguard.AccountHostApi.<method>" name with separatedIdentifiers appended, and getCodec(). If api is non-null it gets an AccountApiHandler with a fixed index, otherwise a null handler. The earlier registrations, such as accountStatusFunc, use names that describe the method. From createPortableAccount onward the locals are channel_4 through channel_9, carrying handler indices 3 through 8. A comment spells out that off-by-one and tells the reader to go by the index passed, not the number.

That comment exists only because the names mislead. A number in a variable name next to a different number in the handler call invites someone to "fix" one to match the other, and that would route calls to the wrong method. The cleanest cure is to drop the numbers from the names. Then the handler index is the only number on the line.

One option is to renumber the variables to match the indices. I'd rather not. The numbers still wouldn't tell a reader which method a channel is, and the earlier part of the method already names channels after what they do. So I'm following the established pattern: createPortableAccountFunc, recoverPortableAccountFunc, devicesFunc, revokeDeviceFunc, logoutFunc, deleteAccountFunc. The getDevices channel becomes devicesFunc, matching how accountStatusFunc reads. These names are local to the method, so nothing outside it depends on them, and the off-by-one comment can be deleted.

The rename has to cover every use of each variable: the declaration, the handler set in the api branch, and the null set in the else branch. For deleteAccount the shape differs. It sets the handler and returns early when api is non-null, and falls through to the null set otherwise. The comment above it explains why that still means exactly one setHandler call per channel. I'm keeping that comment and that control flow as they are and only renaming inside them. The channel name strings, the codec argument, the trailing null constructor argument and the indices 3 through 8 must stay byte-for-byte the same. Those are the behavioural parts, and this is meant to be a pure rename.

The main edge case is a slip while renaming. If one variable's setHandler is left pointing at another, it compiles but attaches a handler to the wrong channel, or sets a handler twice and leaves another channel unset. I'll read each block carefully so all three uses share the new name. I'll also check that no new name collides with an existing local earlier in the method, since a duplicate declaration would fail to compile. Because every use of the old names sits inside this method, the rename shouldn't reach any other code.

A test should pin down the mapping rather than the names. With a fake messenger and a recording api, it would check two things. First, each channel name ends up with a handler that dispatches to the intended method, with createPortableAccount on index 3 through deleteAccount on index 8. Second, passing a null api clears the handler on every channel, including deleteAccount through its fall-through path. If such a test already exists, it should pass unchanged before and after the rename.